The withdraw screen does not build because its two icon lookups, the bulb in the tip row and the WeChat avatar in the account row, refer to the app's generated mipmap resources in a form the Java compiler does not accept in source. The same problem affects several other Compose screens and dialogs. These references should resolve the normal way, so the project compiles and the screens show the same icons as before, with no change to layout or behaviour.

In WithdrawScreen the file imports com.teltenex.beanCatJigsaw.R$mipmap and reads R$mipmap.icon_bulb and R$mipmap.icon_wechat, passing each id to q0.l_2.l(..., 0, composer) and then to z.c_2.c for drawing. Java source names a nested class with a dot: the resource build produces the nested class mipmap inside R. A name with a dollar sign is treated as a top-level class with that literal name, and that class probably does not exist. So the import fails and so do both uses. Nothing else in the calls is wrong. The modifiers, sizes (20 for the bulb, 36 with a rounded clip of 8 for WeChat) and the trailing flag arguments are all fine.

I will import R itself and write R.mipmap.icon_bulb and R.mipmap.icon_wechat. Another option is to import R.mipmap directly and write mipmap.icon_bulb. But the bare name mipmap is vague among the many short names in this code. The other screens being fixed at the same time, PublishComponents, UnlockConfirmDialogContent, PopupComposables and GoldDetailItem, all use the R.mipmap form, so I am following them. Every call argument stays the same, so the ids and what gets drawn do not change.

The icon_bulb and icon_wechat resources must exist under mipmap in that package's generated R, and this still needs a check. I also want to search the whole project for any remaining R$ references. A successful compile is the real test. Beyond that, a quick look at the withdraw screen should confirm that both icons still render at their usual sizes.